Unity calls into the ad service from its own thread. Showing a preloaded interstitial calls the ad's show from that thread instead of the Android UI thread. Reloading can also crash if all ads were closed before the interstitial was set up. Showing should display the dialog correctly, and reloading should do nothing harmlessly when no interstitial exists.

Right now, when isPreloadAds and isLoaded are both true, the show path calls iad.show() directly on whatever thread Unity used. A dialog has to be shown from the UI thread, so I'll post the show through mainActivity.runOnUiThread, the same way the reload path already posts iad.loadAd(). The method still returns adsOK right away. The dialog only appears once the main looper runs the posted task, so the caller's return value comes before the dialog is actually up.

The reload runnable dereferences iad, but iad stays null if closeAllAds ran before the interstitial setup. A null guard inside the posted runnable is enough. I'm checking inside the runnable, not before posting, because iad can change between the post and the run. The GDTServiceTest shows Unity_showInterstitialAd still returning true after closeAllAds, with iad null. Other code decides whether isLoaded can still be true once iad is null, so that needs a look, and a guard there may be needed as well.

Tests should call Unity_showInterstitialAd from a background thread and idle the main looper before checking that the dialog is showing. After closeAllAds, with iad null, they should also check that no dialog appears.